The test helper that simulates the phone losing its network lives in GarageTest, next to unrelated garage tests, even though VehicleToolsTest also calls it. It largely duplicates StartAppTest.networkAvailable. The online and offline simulations should sit together in one shared, obvious place that every test uses.

Right now GarageTest.offline walks the network callbacks registered with the shadow ConnectivityManager and calls onLost. It passes the active network, or a fresh ShadowNetwork when there is none. StartAppTest.networkAvailable does the same walk but calls onAvailable. So the network lookup and the callback loop are copied, and VehicleToolsTest has to reach into GarageTest to go offline. I plan to keep one private helper in StartAppTest that takes a boolean and calls either onAvailable or onLost. networkAvailable and a new offline will be thin wrappers around it. That way both directions pick the Network object the same way, including the fallback when there is no active network. Extracting only the Network lookup would still leave two loops.

Then I delete GarageTest.offline and point the garage no-internet test and the VehicleToolsTest disclaimer test at StartAppTest.offline. I expect their behaviour to stay the same: the garage test should still see "No internet connection", start no activity on tap, and show the modal. While I'm in OperationsTest, its hand-built chain of AuthorizeActivity, ConnectActivity and MoreActivity can probably become MoreTest.openMore(). I still need to check that openMore also calls networkAvailable.